Our list bindings each get their view-type provider from a different place: SoldOutViewTypes here, LayoutManagerFactory, DataProvider, ViewTypeProviders, ComponentBinders, ProductViewTypes and StoreMenuViewTypes elsewhere. The RecyclerViewBindings helpers they call also use inconsistent names. This scattering makes the bindings hard to follow and maintain. Every list screen, including the sold-out store menu, should resolve item layouts from one shared source and call the same consistently named helpers.

Right now this binding builds its ViewTypeProvider through SoldOutViewTypes.createViewTypeResolver() whenever the view model or full-rebind bits (0x6) are dirty. On a full rebind (0x4) it calls RecyclerViewBindings.bindDivider and VisibilityUtils.setHasFixedSize. Sibling bindings do the same job through their own factories, so a layout mapping can differ between screens for no good reason. I'm moving all of them to app.ui.binding2.ItemLayoutMappers.itemLayoutMapper() and renaming the RecyclerViewBindings entry points in the same pass. For this file that means bindDivider becomes addDividerDecoration. Other bindings pick up bindList, bindDiffList and createClickListener. I'm not keeping the per-screen factories as thin wrappers, because that would leave the indirection this work is meant to remove.

The dirty-flag gating must not change. The provider is still created only under 0x6, and the divider and fixed-size setup still run only under 0x4. A null view model should still flow through as null items. Before dropping the old factories, I still need to confirm that the shared mapper covers every view type the sold-out list renders. A test should check that sold-out items map to the same layouts as before, and that the divider is added exactly once per full rebind.